The cart reminder binding still resolves its six child views through the project's own view-finder helper, and it takes its error reporter from the old errors package. Other binding classes are being moved to the standard AndroidX view-binding lookup and to the errors package under support. This one should follow, so all bindings depend on the same lookup and reporter. Its behaviour must not change: lookup order, which missing ID is reported, and getRoot all stay as they are.

Right now, binding for the cart reminder layout looks up cart_reminder_buy, cart_reminder_content, cart_reminder_detail, cart_reminder_detail_text, content_layout and detail_underline in that fixed order with ViewFinder.findView(rootView, id). The first null result breaks out of the missingId block, so only the first absent ID gets reported. ErrorReporter2 is imported from util.errors. The sibling bindings I'm updating in the same pass, the discount detail dialog, address confirmation and WeChat QR bindings, are switching to androidx.viewbinding.ViewBindings.findChildViewById and to support.errors.ErrorReporter2. This file has to match them, or it keeps depending on packages the rest of the bindings are dropping.

The change itself is mechanical. I swap the two imports and replace each findView call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignments to AppCompatTextView, LinearLayout, ConstraintLayout and View should still compile without casts, the same way they do with findView today. The WeChat binding keeps explicit casts, but adding casts here isn't needed. I leave the order, the id variable and the break-on-null structure exactly as they are, so the reported ID stays the first missing one, starting with cart_reminder_buy. content_layout is still looked up as a child, and getRoot still returns rootView. One thing still needs a look: whether findChildViewById searches the same part of the tree as findView did, for example whether it also considers rootView itself. If it doesn't, a layout whose root carries one of these IDs could behave differently.

I also need to check that support.errors.ErrorReporter2 offers the call this class makes further down, and that the androidx viewbinding dependency is available to this module. A test should inflate the layout and confirm that every field binds. It should also drop one view at a time and confirm that the exception names the first missing ID in the expected order.